Several web-tab behaviours are untested, and some are probably wrong. When a child page opened from Home has its own history, Back or reselecting Home should first go back inside that page, and close it only once it has no history left. A Home page resumed after being away more than an hour should reload once, not on every later resume. A failed image download must not be reported as saved. When no app can pick documents, or the device has no camera, the page's file input must be told that nothing was picked, so the page does not hang.

The current tests cover the happy paths only. Reselecting Home with a child page open is checked by answering the Home WebView's back check and seeing the child popped. The image download is checked by broadcasting completion and expecting "Image Downloaded Successfully." The file chooser is checked for an upload of eight pictures, of which six reach the page, and for a camera capture. None of these checks the cases where the child page has history of its own, where a download ends badly, or where there is nothing to open. Those are the cases I want to pin down.

For the child page, the order of back checks matters. With a child on the back stack, reselecting Home should first ask the child's WebView, and only after that page reports no back of its own should Home's check run and the child be popped. I update the existing test so it answers the child's check before Home's. I also add a test where the child's shadow WebView reports that it can go back. Then onBackPressed should call goBack exactly once and leave the back stack entry count at 1.

The hourly reload needs pause and resume on a real activity, so I need the ActivityController and not only the activity. mainAsGuest currently returns followStartedActivity(). I split out mainControllerAsGuest, which builds MainActivity from the next started intent with Robolectric.buildActivity(...).setup(), and mainAsGuest becomes its get(). To avoid waiting an hour, the test sets the private lastRefreshed field of BaseWebViewFragment by reflection to two hours ago. It then asserts that one pause and resume adds exactly one reload and that a second pause and resume adds none. The short sleep between them makes sure the clock has moved past the refresh stamp, so the test cannot pass just because two readings of the time are equal. This checks that the stamp is refreshed on reload, not just compared.

For downloads, I pull the save and complete steps into two local helpers. One performs the context-menu action and returns the newest request, found by taking the highest id below 100 that has a request. I take the highest because a second save adds a new request. The other sets the shadow request's status, sends ACTION_DOWNLOAD_COMPLETE for that id and returns the latest toast. A STATUS_FAILED completion must then show "Sorry, but the image could not be downloaded." The receiver in MainActivity needs to read the download's status rather than assume success. Its comment now says that onDestroy unregisters it if the download has not completed, and that part still needs checking.

For the file chooser, the key edge case is that the page's callback should be answered exactly once, with null when nothing is picked. So I count answers, not just the last value. With checkActivities(true) nothing resolves the pick intent. The test expects the toast "Cannot open file chooser", one answer and a null result, and choose() now allows a missing started activity. With the camera feature turned off, the positive button must also answer once with null. After each case, the counter shows that no earlier call is answered a second time.

Other work travels with this. MainActivity's onCreate now returns right after finish() on the redirect path, so setup no longer runs on a finishing instance. That probably matters now that the test builds the activity itself from the started intent. I also need to confirm that the failure toast text and the file-chooser message exist as app strings.